Scheduled push notifications are unreliable across restarts. Stopping pushes does not hold: after a reboot, or after cancelling from a fresh process, the alarms come back. Alarms set in a new process can silently replace ones set by an earlier process, and two one-shot alarms set together overwrite each other. Message text containing a comma is cut short when an alarm is restored. Each boot can also leave duplicate stored entries, and one-shots already in the past get rescheduled. Stopping pushes should cancel everything for good, every alarm should stay distinct, and restoring should be faithful.

Right now Alarms keeps its PendingIntents in alarmList and its counter in alarmCount, both only in memory. The cancel method loops over alarmList and resets the counter, but leaves the stored "setTimerMessage" entries alone. In a new process the list is empty, so nothing set earlier gets cancelled. On the next boot the receiver reads the stored entries and sets every alarm again. In setAlarmManager, only repeating alarms take a counted request code. A one-shot with requestCode 0 uses code 0, and since PendingIntents match on code and intent rather than extras, FLAG_UPDATE_CURRENT makes two such one-shots share one PendingIntent, so the second replaces the first. The counter also restarts at 1 in each process, so a new repeating alarm can take over the code of a live one.

My plan is to persist two things in the "XIA" preferences: the counter under "alarmCount" and the set of request codes actually used under "alarmCodes". Every alarm without a nonzero requestCode, one-shot or repeating, then gets the next stored count, and its code is added to the set. On cancel I rebuild a PendingIntent for each stored code with the same bare AlarmReceiver intent. Extras don't affect matching, so that is enough for AlarmManager.cancel to hit the live alarm. Then I remove "alarmCodes", "alarmCount" and "setTimerMessage" so a later boot finds nothing to restore. I could instead guess codes from 1 up to the stored count. But a caller-supplied nonzero requestCode falls outside that range, so storing the real codes is more exact.

The stored string has the form timer,content,repeat. getSPContent splits on commas and returns arr[1], and getSPRepeat reads arr[2], so a comma in the content breaks both. I'll take the content as everything between the first and the last comma, and read the repeat flag from the last element. The timestamp is still the first field, so it stays unambiguous.

setMessageReWriteTime currently drops an entry only when its timestamp equals the new time. A rewrite always moves the time, so the old entry survives and each boot adds another one. I'll match on content instead, which getSPContent now returns in full. The boot receiver needs changes too. Today it moves a past time forward by exactly one day, which can still leave it in the past. It should step forward whole days until the time is no longer before now, and only for repeating alarms. A past one-shot is finished and should be deleted, so I'll add removeMessage, which writes the set back without that entry. On newer SDKs it uses putStringSet, otherwise the UnityCallJava helper.

There is one more catch. UnityCallJava.putStringSet writes nothing when the set is empty, so on older SDKs removing the last entry would never persist. It has to always write the joined string, empty or not.

Tests should reboot twice, with the system dropping all alarms before each boot. After each boot there should be exactly two scheduled alarms and two stored messages. The past one-shot must be gone, and the past repeating alarm set several days back should land about a day from now. Firing the restored alarm should show the full text with its comma. A second test sets two one-shots, then clears alarmList and alarmCount to mimic a new process and sets a third alarm. It checks that three alarms are scheduled, that stopPush cancels them all, and that nothing returns after a reboot.